The event type that marks a screen-navigation trigger is called EventCaseTrigger. The name does not say what it is for, which is navigating to another screen. The move-screen-to-item and move-item-to-screen operations, the event action operation and the navigation case operation all have to find and replace this trigger, and the current name makes that code harder to read. The type should carry a name that states its navigation role. Behaviour must stay exactly the same.

In MoveScreenToItemOperation, findScreenAction walks target2.getEvents().getAllActions() and returns the first action that is an EventCaseTrigger. addNavigationToScreen then adds a new window LinkNavigation to that trigger's block before the trigger is removed. The type plays the same part in the sibling operations: MoveItemToScreenOperation, EventActionOperation (which appends triggers at the end of a block and swaps out the old trailing one) and NavigationCaseOperation. The trouble is only the name. "EventCaseTrigger" hides the fact that this is the navigation action. I am renaming it to NavigationEvent, not adding an alias or a subtype, so there is one name and the instanceof checks cannot drift apart.

In this file the work is the import, the type of the screenAction field, and the return type, cast and instanceof check in findScreenAction and the parameter of addNavigationToScreen. The logic stays as it is: the first match wins, the link goes into the block first, and the trigger is removed after. The type's own declaration and any other files that refer to it need renaming too, probably serializers or UI code; a project-wide search should confirm that. Any mention of the old name in Javadoc or comments should be updated as well. A test should show that moving a screen onto an item still attaches the link to the existing trigger's block and that undo restores the trigger.